Several activities set the action bar background with the raw hex literal 0xFFFFFFFF, and one place passes a bare 0 as the preferences mode. These magic numbers are hard to read and need comments to explain them. The framework's named constants should be used instead, so the intent is clear and the behaviour stays the same.

In the Settings activity's onCreate, the action bar background is built as a ColorDrawable from the literal 0xFFFFFFFF, which is fully opaque white. TabsActivity, CircleViewFlowExample, OcrSettings and another activity repeat the same pattern, in one place with a comment spelling out what the hex value means. Color.WHITE is that exact value, so swapping it in changes nothing at runtime. It reads as intent, and the explanatory comment can be shortened. Each file needs an android.graphics.Color import. I'm keeping the ColorDrawable call rather than moving the colour into a theme or resource, because that would be a bigger behavioural change than this cleanup needs.

In the same spirit, OcrSettings calls getSharedPreferences(pref, 0) in both onCreate and onResume. MODE_PRIVATE is the named form of 0, and the doc comment there should stop saying "(0)". No new test is really warranted. At most, a check could confirm the action bar background is still opaque white and the preference values still read back.